The pairing tests do not cover the case where a user opens the QR scanner from the "connect shoes" screen and then backs out. The screen should finish quietly, not bounce straight back into the scanner, and there is no test that pins this down. Separately, the firmware-download pairing test is flaky. A firmware update task that an earlier test left behind in a static field can leak into it, so the result depends on which tests ran first. I want a test for the cancelled scan, and I want the firmware test to start from a clean state every time.

The firmware test in PairingJobsTest puts a version 7 image on the test server, starts AntaActivity and waits for the cached firmware version preference to reach 7. The update work goes through a task held in the static UpdateFirmwareFileTaskkMgr.mUpdateFirmwareFileTask. Robolectric reuses classes across tests, so that static probably survives from an earlier test. If it does, the manager may treat a download as already running and never fetch version 7. The simplest fix is to set that field to null at the start of the test, before start() is called, with a comment explaining why. The same leak probably affects the firmware 9 check in ShoesJobsTest, so that test needs the same reset. Adding an @After hook inside the OTA classes would also work, but resetting the field right where the test depends on it is more local and easier to read.

For the new test I want to drive the real lifecycle and not just call a method. I install ShoeChip on TestEnv.app() and build PairShoesActivity with an ActivityController so I can pause, stop, start and resume it myself. I take the intent it sends to the scanner with next(), open FihCaptureActivity with that intent and press back. After I press back, the pairing screen is paused and stopped. I then deliver the scanner's result back with result() and bring the pairing screen back to the front. I also drain the main looper so any posted work runs.

After that, the test checks two things. First, PairShoesActivity is finishing. Second, none of the activities it started afterwards is FihCaptureActivity. I loop over every intent from getNextStartedActivity() and compare class names. The component can be null, so I guard against that before reading the class name.

This needs new imports: Looper, Robolectric, ActivityController, assertNotEquals and UpdateFirmwareFileTaskkMgr. Whether the screen actually behaves this way depends on PairShoesActivity's result handling, so I still need to check that code if the new test fails.